The face-detection task in the beauty editing screen is harder to read than it needs to be. It is constructed with the activity passed three times plus a null task reference. None of these are needed, because the inner class already reaches the activity through its outer reference. The bounding-box coordinates are also multiplied by one for no reason. I want this cleaned up so the code says what it does, with detection behaving exactly as it does today.

FaceDetectTask is an inner class of BeautyActivity. It already gets the activity implicitly: it builds its progress Dialog with this@BeautyActivity, and it writes into the activity's faceLandmarks, faceBounds and faceBoundsRect fields directly. Its constructor still takes activity1, activity2 and activity3, all of type BeautyActivity, plus a nullable FaceDetectTask. These are plain parameters, not val or var, so nothing can reach them after construction. The one call site in onCreate passes the activity three times and null, which suggests there are dependencies when there are none. I'm dropping the parameter list and calling FaceDetectTask() with no arguments. I'm not turning the inner class into a static one that holds a weak reference. That would be a bigger behavioural change, and since this task writes the activity's fields directly, it is not the point of this cleanup.

In doInBackground, each detection result's left, top, right and bottom are multiplied by 1 before they go into faceBounds. Removing the multiplication changes no values, and faceBoundsRect is still filled from faceBounds. Detection still runs once per onCreate, and with no face found the lists stay empty. This file is the only one being changed. The other code that constructs FaceDetectTask still needs a search, to be sure onCreate is the only caller. A test or manual check should confirm the same face bounds and landmarks before and after the change.